In MineFragment's activity-result handling, the case labels 60, 61 and 62 carry trailing comments showing them as characters ('<', '=', '>'). Those comments mean nothing for request codes and mislead readers into thinking characters matter. Remove them, leaving behaviour unchanged.

The switch on requestCode in MineFragment's result handler has three branches. Case 60 sends a picked image to crop at Constants.headerImageSize square. Case 61 crops the camera shot from AppPathUtils.getHeaderFile() the same way. Case 62 handles the crop result. Each label ends with a comment giving the character for that number: '<', '=' and '>'. These are integer request codes, so the character view adds nothing. It also sits next to the descriptive comments above each case, which already say what each branch does, and the clutter is misleading.

I will only delete those trailing comments. The values stay 60, 61 and 62, and the branch bodies stay as they are, so behaviour cannot change. Naming the codes with constants might be nicer, but whoever starts these requests probably uses the same literals, and that needs a look before any renaming. So I keep this to the comments. No test is needed beyond the code still compiling.